The test doc comments in NoticeTest and SupportChatTest open with labels like "Job 9:" and "Job 10:". The numbers refer to nothing in the code and go stale when tests move or change. Each comment should just describe the behaviour its test checks.

In NoticeTest, the KDoc on reminder() starts with "Job 9:" and the one on pushOpensChat() starts with "Job 10:". The sibling SupportChatTest does the same on chat(), badge() and updatePrompt() with "Job 11:" through "Job 13:". The prefixes are numbering from some outside list. A reader has no way to look them up in the code, and they quietly become wrong when tests are reordered, added or removed. The text after each label already says what the test asserts, so the label adds nothing.

My fix is to delete the prefix and capitalise the first word that follows, keeping the rest of each sentence exactly as written. I considered renumbering or mapping the labels to names, but either would keep a stale link alive. All five comments across the two files need the same edit so the style stays consistent. I'm only changing comments, so test bodies and behaviour stay as they are. There is nothing new to test, only a check that both classes still compile and pass unchanged.